The layout builders, starting with the row layout, route every view through calls like org.a.a.b.a_2.a_5.a(org.a.a.b.a_2.a_5.a(manager), 0) and org.a.a.b.a_2.a_5.a(manager, view). At a glance a reader cannot tell which call gets a context, which wraps it, and which attaches a child to its parent. I want these calls to say what they do, and I want all layout classes to read the same way, so the code is easier to check and change. Built layouts must look and behave exactly as they do now.

In RowLayout.createLayout each view is built in the same way. A context is taken from the ViewManager, wrapped with theme 0, and handed to a factory: c_2.a_5.c() makes the outer RelativeLayout and b_2.a_5.h() makes the TextView. The view is then attached with the two-argument org.a.a.b.a_2.a_5.a. All three steps share one overloaded name, a, so only the arguments tell them apart, and nesting two of them on one line makes it hard to read. Nothing is broken. The need is readability.

I will call a helper under org.a.a.b instead, through ContextWrapperHelper.INSTANCE. It has three names: contextOf to get the context, wrapContext to wrap it with a theme, and addView2 to attach the child. I keep the factory calls as they are and do not inline the wrapping logic here. That way the change is a one-for-one swap at each call site. The order is also unchanged: the text view is attached to the RelativeLayout first, and then the layout is attached to the outer manager. DataPanel, PromptLayout, ButtonLayout and LogoLayout use the same pattern and need the same swap. The other builders probably do too and still need checking, so no old-style call is left behind.

The helper must return the same context and theme wrapping as the old calls and must attach views in the same way. A test should build the row and check four things: the returned view is the RelativeLayout, it has exactly one TextView child, that child has the caller's viewId, and the layout's parent is the given manager.